Paged lists across the app, including the circle feed, the match list, a user's posts and the home list of new users, handle a failed "load more" poorly. The page that failed never seems to arrive on the next pull, so posts get skipped, and a failed pull-to-refresh may leave its spinner running. Circle pages in a pager also appear to go blank when they are scrolled away and back, because their view gets rebuilt. A failed request should close the footer, the next pull should fetch the same page again, and a rebuilt page should still show its content.

The load-more handlers for these lists probably move their page counter forward before the request succeeds, or only move it in a success path that never resets on error. If so, a network error loses that page for good, and the footer may stay open. The fix belongs in the fragments and activities: the next page number should advance only after data arrives, and load more should be finished on failure too. The callers of these lists still need a look to find where each one counts pages. For circle pages, my guess is that some of them keep their inflated root in a field and hand it back from onCreateView. After a detach and attach, the fragment manager then gets a view that is already in use, so the new view never reaches the window. Inflating a new view each time is cleaner than trying to detach and reuse the old one. Any listeners bound in that method must not stack up either, so that a like after recreation still counts once.

For the feed test I create 11 posts in one circle and ask the server how many rows page 2 holds. I wait for 10 rows, make the next APP_CIRCLE_FEED request throw once, and pull up until the footer state is back to None. Then a normal load more has to bring the total to 10 plus that page-2 count. That only works if the failed page is requested again.

The second test adds DynamicListFragment, CircleRecommendFragment, JoinedCircleFragment, OwnedCircleFragment, CircleJoinFragment and CircleListFragment to MainActivity one at a time. It detaches and reattaches each one and asserts that its view is attached to the window. This is the same thing a pager does to a page that goes off screen.